The layout protocol class exposes its public API under names with stray numeric suffixes: getName2, setName2, getSchemaVersionMajor2, setReferenceLinesEnabled2, setReferenceLineMode2, isShow3DCursor2 and setShow3DCursor2. Its private marshaller helpers carry a "3" suffix. The suffixes mean nothing. They make callers read oddly, and they don't match the plain names used elsewhere, such as hasReferenceLines or the underlying XML accessors. Callers should be able to write getName, setName, isShow3DCursor and so on. Behaviour must stay exactly the same. Every caller across the viewer, the option panels, the command-line tools and the tests should keep working.

Today LayoutProtocol wraps an XmlLayoutProtocol. Its accessors delegate directly: getName2 returns layoutProtocol.getName(), setName2 calls layoutProtocol.setName, and getSchemaVersionMajor2 returns layoutProtocol.getSchemaVersionMajor(). The reference-line and 3D-cursor setters loop over every series view description. Private helpers createMarshaller3 and createUnmarshaller3 build a marshaller or unmarshaller from the JAXB context. The unmarshaller also gets the lenient validation handler, and a comment says it is the only one used for loading. None of the suffixes mark a variant or an overload. There is no unsuffixed method of the same name that they sit beside. They are just noise in the name.

I'll do a straight rename and change nothing else. getName2 becomes getName, setName2 becomes setName, getSchemaVersionMajor2 becomes getSchemaVersionMajor, and the reference-line and 3D-cursor methods lose their trailing 2. The private helpers become createMarshaller and createUnmarshaller. I could add the new names as delegating aliases and deprecate the old ones. But the suffixed names only have value as a transition aid, and the callers I can find are all inside the project, so a clean rename is simpler. If something outside the build uses these names, I'd need to reconsider, and that still needs a check.

Inside the class, toString returns the name, and several places use it too: the IllegalStateException for an unknown series match at a grid index, the DebugLog.trace line when testing a match, and dumpToXml, which calls the marshaller helper. The same goes for both write overloads, and loadProtocol calls the unmarshaller helper. All of these have to follow the rename. The comment in hasReferenceLines mentions setReferenceLinesEnabled2 by name, so I'll update it too, or it will point at a method that no longer exists.

Outside the class, callers need updating: LayoutMatchBuilder (setName, setShow3DCursor, setReferenceLinesEnabled), ReferenceLinesControl, SeriesLayoutManager's status message, SeriesGridEntry's error messages, LayoutProtocolAction, AdvancedLayoutPane, AdvancedLayoutPaneListModel, ProtocolCommands, and LayoutProtocolsTest. OptionsPanel and SeriesLayoutOptionsPanel call isShow3DCursor2 and setShow3DCursor2 on a viewer context and on a study object. Those are probably different types that follow the same naming, so they need the same rename in their own classes, or those panels will stop compiling. I'll search the whole tree for each old name, including reflection or string uses, before I call it done.

One edge case: JAXB binds through XmlLayoutProtocol and not through this wrapper, so renaming these methods shouldn't change the XML that gets read or written. The wrapper's public getters aren't annotated as far as I can tell, but I'll check that no bean-style introspection depends on the old names. Renaming getName2 to getName is also the point where toString and getName agree in name as well as in value, which is nicer for anyone reading logs.

For tests, the compiler catches most of this. Beyond that, LayoutProtocolsTest should still find that a freshly created CT protocol reports "CT" from getName. A round trip through setName and getName, and through setShow3DCursor and isShow3DCursor on a protocol with descriptions, would confirm the renamed methods still behave the same. So would a check that setReferenceLinesEnabled on an empty description list leaves hasReferenceLines false.